When an FCM broadcast arrives and the chart is inactive, or was paused long enough ago, the receiver only refreshes course data locally. It should instead report the values it receives to the backend for the current user, so the server side stays in sync.

Right now FCMReceiver checks whether the chart is inactive, or whether TradingFragmentV3.lastPauseTime is positive and more than 630000 ms old. If so, it calls CourseRepository.update with s0_2.L and s0_2.M. That call only touches the local repository, so the backend never hears about these values. I'll keep the same gate and swap the call for a network one, RetrofitClient().registerFcmToken, passing the user's token together with s0_2.L and s0_2.M. The CourseRepository import is replaced by trade.network.RetrofitClient.

The token comes from the App instance, reached through context's applicationContext. Both steps need to fail quietly. The context may be null, the cast may not succeed, and userToken may be null before login. In any of these cases the call is simply skipped, with no crash.

The receiver now creates a fresh RetrofitClient each time. Whether that is acceptable should be checked in RetrofitClient.

A test should confirm two things. First, with the chart active and lastPauseTime 0, no request is made. Second, with a logged-in user and a stale pause, registerFcmToken receives the token and both values.